Every call to start() on the movie uploader launches another upload thread, even when one is already running, so repeated calls stack up parallel uploaders on the same queue. Only one upload thread should run at a time, the same way compressing already works. The comment explaining the upload progress percentage is also misleading and should describe what it really computes.

Right now start() returns early on an empty compressQueue. Otherwise it starts a compress thread only when none is running, but it calls startUploading() unconditionally. Each call therefore adds an upload worker, and several of them can end up competing over the same queue. I'll guard the upload side with an uploading flag: check it in start(), set it before calling startUploading(), and clear it when the upload loop ends. The loop only ends on InterruptedException, so that catch block is where I reset it, which lets a later start() launch a fresh worker. I'll update the method comment to say both threads are started only when none is running. Two things still need a look: that the flag is declared on the class, and whether it needs to be volatile, since it is written on the worker thread and read by callers.

While in the progress callback, I'm fixing its comment. Http passes the bytes still to send as currentSize, so totalSize minus currentSize is the share already sent. With 800 of 1000 bytes sent that gives 80, not 20, and the rank only rises. A test should confirm that calling start() twice runs a single uploader, and that an interrupted uploader can be restarted.